The Box filter dialog, like the Wiki, Bigin, Reports and Books filter dialogs, does not build in its current state. It refers to a row layout by a name that does not line up with what the shared filter dialog base provides, and it ends the portal-picker fragment transaction with an unclear call, `j()`, instead of a normal commit. The dialog should compile again, hide or show the account row correctly when "all portals" (id 0) is picked, and reliably open the portal picker.

Today `BoxFilterDialog` toggles `accountLayout` in two places. One is the initial setup, where id 0 hides the row and sets multi-portal search. The other is the portal-selection callback, which does the same and shows the row for any other id. The sibling dialogs do the same thing with `filterLayout` or `containerLayout`. Every one of them now moves to a single `layout`, so the container for the extra row is probably exposed by `BaseFilterDialog` under that name. The per-dialog names no longer resolve. I'll point Box's visibility calls at `layout` rather than adding a local field, because the other dialogs all use the shared name. A duplicate field would hide the base one and could leave the wrong view toggled. I still need to check in the base class that `layout` is the view that holds the account spinner and not some wider parent. Hiding the wrong view would make the whole dialog body disappear on id 0.

The second problem is the picker transaction, which ends in `.j()`. The name is unclear and is not the usual way to run a `FragmentTransaction`. I'll replace it with `commit()` to match the other dialogs. I'm deliberately not using `commitNow`, because `addToBackStack` is in the chain.

Nothing else in the Box logic changes. The id checks, the `setMultiPortalSearch` flags and `isDefaultFilterApplied` stay exactly as they are. A test should pin down three things: the account row is gone for id 0, it is visible for any other id after a picker result, and tapping the portal row pushes the picker fragment onto the back stack.